The POS QR bottom sheet's view model forwards the entire app configuration to the sheet, even though the sheet only needs the QR scanner settings. It should receive just the QR scanner part of the configuration. This keeps the sheet independent of unrelated configuration fields and lets it share the same QR-config handling that other screens use.

Today PosQrBSHVm launches in viewModelScope, collects configSharedUseCase() with collectLatest, and emits each whole ConfigurationEntity into eventFlow. That flow has no replay, so a config emitted before the sheet subscribes is lost. Because of collectLatest, a newer config also cancels an emit that is still suspended waiting for subscribers. The sheet then has to dig the QR scanner settings out of the full entity itself. I want eventFlow typed as QrScannerCoreConfigEntity so the sheet gets exactly what it uses. Rather than write the mapping inline again, I will hand the work to the shared QrConfigEmitLambda, giving it the view model and the launched scope. The card-selection code probably already maps configuration to the QR scanner section that way.

I still need to check how that helper reads the use case and emits into eventFlow. It may use collect instead of collectLatest, which changes what happens to a pending emit when a new config arrives. The no-replay behaviour stays as it is. Whatever collects eventFlow in the sheet has to switch to the new type, and the collectLatest import goes away. A test should subscribe first, push a configuration through the use case, and check that eventFlow delivers the matching QR scanner config.